The assembly-sale screen (VendaMontagem) talks to the observations list (ListaObs) and the assembly item adapter (MontagemItemAdapter) through hand-typed copies of their intent action names and extra keys. It also compares the observations result against bare 0 and 1. If either class ever renames a key or renumbers a result, this screen silently stops reacting, or confirms and cancels the wrong way, and nothing fails at build time. The screen should use the names those two classes already publish, so the link between them is checked by the compiler and the intent is obvious to readers.

Right now VendaMontagem builds its keys from literal strings. The observations broadcast receiver matches the action with a full "com.solmevia.comandaeletronica.observacoes_activity..." string and reads the result choice with a literal key. onActivityResult reads the same result choice and the is_update flag the same way. The item click handler reads the selected item id with a literal adapter key, and registerReceivers subscribes itemMontagemClick to a literal action name. The result is then compared to 0 for confirm and 1 for cancel, with 1 as the default when the extra is missing. None of this is tied to the classes that send these intents, so a typo or a rename on either side is never caught.

Because this is the only file I touch, I am relying on ListaObs already exposing ACTION_RESULT_NOTIFIER, RESULT_CHOICE, IS_UPDATE, CONFIRMADO and CANCELAR, and MontagemItemAdapter exposing SELECTED_MONTAGEM_ITEM and ACTION_ITEM_SELECIONADO. I should open both classes and confirm their values match the strings and numbers used here. I could add local constants inside VendaMontagem instead, but that only moves the duplicated literals. The sending classes own these names, so referring to theirs is what closes the gap.

The main edge case is the missing extra. Today a missing result choice falls back to 1 and takes the cancel branch. I keep that by using CANCELAR as the default, in both the receiver and onActivityResult. That holds only if CANCELAR and CONFIRMADO really mean cancel and confirm in ListaObs, which I need to check. The -1 default for the selected item id stays, so the existing check that only ids of 0 or more are sold still works. The comment near onActivityResult still refers to the value 1 and should probably be reworded in terms of the cancel constant. The unregister branch of registerReceivers makes a second call that I should also check for literal strings.

A test should send each intent using the class constants and check the results. A confirm result should call informarQuantidade when the screen is not in update mode. A cancel result should clear itemMontagem or montagemGrupoItem unless it is an update. An intent with no result choice should behave as a cancel. Broadcasting the adapter's selection action should reach itemMontagemClick and give it the selected item id.